The Volley request timeout and retry settings are hard-coded separately in each web-service class, including SendComentarioService. Tuning them means editing every copy and risks leaving them out of step. All requests should take these values from one shared place, with no change in behaviour.

Today SendComentarioService builds its PUT request and gives it a DefaultRetryPolicy with a 10 * 1000 ms timeout, 1 retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same three literals appear in SendUserLocationService, SendValoracionService and GetFuenteDetallesService. The app already has a configuration class, Constantes, and other literals such as log tags, preference keys and path pieces are being moved into it. So the natural step is to add TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULT there and have every service use them. I am not adding a helper that builds the policy: the constructor call is already a single statement, and named constants match how the rest of the project is being tidied.

The values must stay 10000 ms, 1 retry and the Volley default multiplier, so nothing observable changes. This class needs one new import. A test, or a check of Constantes, should confirm that those three values equal the old literals. It should also confirm the policy on the built request reports a 10000 ms timeout.